The Dagger factory classes in the network protection code carry provider fields and parameters named after the module methods that supply them, such as provideNetPGeoswitchingRepositoryProvider and providesWgVpnControllerServiceProvider. Other dependencies in the same factories are named after the type they inject, such as dispatcherProviderProvider and realNetworkProtectionPixelProvider. The mix makes the factories inconsistent and harder to read, and it ties the names to module method names that may change. Each injected dependency should be named after its type across these factories, with no change in which objects are built or passed.

In NetpGeoSwitchingViewModel_Factory, the NetPGeoswitchingRepository dependency is held in a field named provideNetPGeoswitchingRepositoryProvider. The constructor parameter, the create parameter, the get call and the newInstance parameter (provideNetPGeoswitchingRepository) all use the same name. The other five dependencies are named after their types: realNetpEgressServersProvider, dispatcherProviderProvider, wgServerInternalProvider, networkProtectionStateImplProvider and realNetworkProtectionPixelProvider. Only this one carries the "provide" prefix of the module method that supplies the binding.

That prefix is the problem. The name describes where the binding comes from instead of what it is, so renaming the module method would leave a misleading name behind. The same pattern shows up in the sibling factories I'm touching. RealNetpEgressServersProvider_Factory and RealWgServerApi_Factory have providesWgVpnControllerServiceProvider. NetPVpnSettingsViewModel_Factory has providesNetPSettingsLocalConfigProvider, and it also has the clumsy providesIsIgnoringBatteryOptimizationsProvider2Provider, whose trailing "2Provider" is unclear.

For this file, I drop the prefix and use the lower-camel type name. The field becomes netPGeoswitchingRepositoryProvider and the newInstance parameter becomes netPGeoswitchingRepository. I apply that everywhere the old name appears: the field declaration, the constructor parameter and its assignment, the get() call, the create signature and its forwarding call, and the newInstance signature and its forwarding to the NetpGeoSwitchingViewModel constructor. I could have renamed only the field and kept the parameters. That would leave the same inconsistency inside one class, so I rename every place together.

This is a pure rename. Parameter order in the constructor, create and newInstance stays the same, as do the types Provider<NetPGeoswitchingRepository> and NetPGeoswitchingRepository. The order of arguments passed into NetpGeoSwitchingViewModel also stays the same. Java callers bind by position, so nothing that calls create or newInstance breaks. The renames are private fields and parameter names, not public API, so the class's public API is unchanged. The only risk is a missed occurrence, which would be a compile error, not a wrong binding.

In RealNetpEgressServersProvider_Factory I make the same repository rename and change providesWgVpnControllerServiceProvider to wgVpnControllerServiceProvider. RealWgServerApi_Factory gets the same WgVpnControllerService rename. In NetPVpnSettingsViewModel_Factory, the config field becomes netPSettingsLocalConfigProvider and the battery-optimization function provider becomes isIgnoringBatteryOptimizationsProvider. Further factories in the module probably follow the same pattern and need checking. Any handwritten code that refers to the old names by text, such as reflection or docs, still needs a look, though I expect none.

For tests, behavior must not change. The existing view model and provider tests should pass untouched. A useful check is that the factories compile and that each get() hands the repository, dispatcher and the other dependencies to the constructor in the same positions as before. The way to confirm that is to build the module and run the network protection test suite.